Modifier calls into the foundation helpers go through single-letter names like `a.b` and `a.d`. At call sites these do not say what they do, whether they paint a background or group focus. Call sites should read by intent, so the tab row background and other UI code are easier to follow and review.

In this tab content, the padded modifier is built by passing the clipped modifier through `androidx.compose.foundation.a.b`. The arguments are the modifier, a colour and `LayoutDefaults.rectangleShape`. The colour is `Palette.accent` when selected, `UiTheme.focusColor` when highlighted (index equals i2), and transparent otherwise. That signature is clearly a background fill, but `b` says nothing. Elsewhere `a.d` wraps modifiers where a focus group is meant. Fixing this one file alone would leave the names inconsistent, so I am renaming across every caller: `b` becomes `background` here and in the episode, channel and settings screens, and `d` becomes `focusGroup` in the menu and settings screens.

The rename should not change behaviour. Arguments, the colour precedence and the padding of 12 with flag 2 stay the same. The declarations in the `a` class have to be renamed too, and I still need to check other callers. A build with all call sites resolving, plus a check that selected and highlighted tabs still draw the same colours, pins it down.